The view-binding classes for the employee screens, including the one for BEmployeeInfoModifyActivity and its sibling activities and fragments, look up each view through `R.ViewIds.<name>`, which is not where the project's resource ids normally live. The build probably cannot resolve these references, or at best they do not point at the real ids, so the modify-employee screen cannot bind its views. Every one of these lookups should use the project's standard view ids. Each field should still bind to the same view, with the same type, the same field name and the same error message.

The binding constructor for BEmployeeInfoModifyActivity assigns about thirty fields: the title bar and back image, the submit button, the name and English-name edit texts, date, number, mobile and mail, the dept, role and auth labels, the booker and other switches, the license list, the office-card, gender and pay radio groups, the separately bound rb_none, and the three checkboxes. Each one goes through Utils.findRequiredViewAsType with the source view, an id, a quoted "field '...'" label and the expected class. Every id currently comes from R.ViewIds. The meaning of that name is unclear, and it is not the nested class that Android's generated R uses for view ids.

The cause is the same in every binding class. The lookup key is qualified with R.ViewIds when it should be R.id. The field names, the view classes and the quoted labels already match the layout ids. So the only thing I need to correct is the namespace the id is read from. I am not touching the layout ids, the activity fields or the types.

I could add some alias holder that forwards to R.id, or bind these views by hand with findViewById. Both are worse. An alias layer keeps the unclear name alive and has to be kept in step with every new view. Hand binding throws away the null and type checks that findRequiredViewAsType already gives, along with its readable failure messages. Pointing each call straight at R.id.<name> is the smallest change, and it matches how the rest of an Android project refers to view ids.

The edge cases are mostly about staying faithful to what is already there. rb_none is bound on its own as well as inside its RadioGroup, and the comment above it explains why. That binding has to keep its own R.id.rb_none lookup. Its group id does not replace it. The comment above the field list says that adding or renaming a view means changing this list, the unbind() list and the activity field together. Here I am only changing where the ids come from, so unbind() probably needs no edit, but I still need to check that it does not use R.ViewIds anywhere. Each R.id.<name> I write also has to exist in the layout, or the build fails on that reference rather than at runtime.

The same pattern runs through the other binding classes. BEmployeeOutsideModifyActivity_ViewBinding, BEmployeeInfoFragment_ViewBinding and BEmployeeAddFragment_ViewBinding all take ids from R.ViewIds today and need the identical switch to R.id. Other files are affected too. I should search the whole project for any remaining R.ViewIds reference, including any click-listener bindings that look ids up the same way. Once nothing refers to it, whatever currently declares R.ViewIds, if anything, probably needs a look for removal.

For verification, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, a test that inflates each affected layout and constructs its _ViewBinding should pin the behaviour down. It should complete without the IllegalStateException that findRequiredViewAsType throws for a missing or wrongly typed view, and every field it assigns, including rb_none and the three checkboxes, should be non-null and of the declared class. Calling unbind() afterwards should still clear the fields as before.